The connection code gets its shared scheduler and settings from several different holders: `ConnGlobals`, `ConnContext`, and a `ConnectionManager` in the root package. The heartbeat handler uses `ConnGlobals`. All of these should come from one global accessor, so the handlers share one source and the code is easier to follow.

Today `HeartbeatHandler.onIdle` cancels any pending `timerFuture` inside a synchronized block. It then schedules `routineCheck` every second on `ConnGlobals.getScheduler()`. Other classes get the same kind of scheduler from elsewhere: the handshake handler also uses `ConnGlobals`, the subscribe helpers use `ConnContext`, and `RetryCallback` and `ThrottledSession` use a root-level `ConnectionManager`. The project is moving onto a single `ConnectionGlobal` holder, so the heartbeat's scheduler has to come from there too. Otherwise it would still reference a holder that is being retired.

For this file the only change is the import and the one scheduler call. The cancel-then-reschedule logic, the one-second initial delay and period, and the locking all stay exactly as they are. The other call sites move at the same time. I also still need to check that no remaining `ConnGlobals` reference survives anywhere before it goes. A test should confirm that repeated `onIdle` calls leave only one periodic check running on the shared scheduler.